The title menu class no longer compiles after the shared game framework was reworked. Its constructor passes the canvas singleton where the base screen now expects the midlet. It assigns an integer to the default-sound setting, which is now a public boolean. It adds sprites to the screen's sprite group through a method the group no longer has. The menu should build again against the current framework, with sound still on by default and the tunnel, flying blocks and title in the same layers they use today.

Right now AddledMenu's constructor calls super with BaseGameCanvas.getInstance(). The framework around it has been renamed throughout. BaseCanvas no longer has initLayout, keyPressed has become onKey, SpriteGroup uses add and clearChildren, and GameScreen.soundEnabledDefault has gone from private to public boolean. This menu has to follow those renames. The base constructor now wants the midlet, so I pass BaseGameCanvas.getMidlet().

The soundEnabledDefault assignment of 2 was an int written into what is now a boolean field. I set it to true, which matches the field's own default ("Sound will be on by default"). The other settings next to it (aboutEnabled, volume 50, gmgEnabled) keep their values.

For layering, the three addSprite(sprite, layer) calls on currentScreen become insert(sprite, layer) with the same indices. That keeps the tunnel on 1, the flying blocks on 2 and the title on 3, so the title still draws over the blocks. I'm using insert because it takes the layer index. The add(...) that other files now use appears only in single-argument form, so I would have to check whether it can set a layer, and dropping the index could change the draw order. I should still check that insert's index means the same thing addSprite's did.

The flying-block code depends on menuSprite already existing, and that ordering in onResume2 stays as it is. Other calls like setLimits, setEventTimer and delays look unaffected, but they still need a check against the reworked Sprite. I can't run a unit test on this. The check is that the project compiles, that the title screen shows the title above the moving blocks, and that sound starts enabled on a fresh install.